The announcement text dialog's startActivity helper logs through a third-party ad SDK's logger class. That ties the dialog to that SDK being on the classpath. The same debug trace should go through the project's own debug logging so the dialog stands on its own.

Right now the static helper startContextActivity in AnnouncementTextDialog calls Logger.d from com.safedk.android.utils before it checks the intent. That call is the only reason for the SafeDK import. If that SDK is dropped or its logger changes, this dialog breaks for a single debug line. I'll switch to the project's own DevLog, which other new code in this change set already uses. The smallest swap is DevLog.devDebug with the same message string. The null-intent early return and the rest of the method stay as they are.

I'm keeping the message text unchanged so anyone searching logs for it still finds it. I should grep for other com.safedk Logger imports that need the same treatment. I also need to confirm that devDebug exists and accepts a single string. There's nothing behavioral to test beyond the class compiling without SafeDK and the null-intent path still returning early.